The comments screen has several stability problems. A background loop that sleeps between polls keeps running after it is interrupted, instead of stopping. The thumbnail placeholder logic crashes when the media record is missing. Infinite scroll appends new comment pages to the adapter from a worker thread and re-arms paging before the UI has applied the new data. That can corrupt the RecyclerView or trigger duplicate page loads. Scrolling and teardown should be reliable, with no crashes and no doubled pages.

Three separate issues sit in this activity. First, a worker loop calls Thread.sleep for 30 seconds and, on InterruptedException, only prints the stack trace and carries on. An interrupt is the signal to stop, so the thread should return at that point. Otherwise it keeps polling and posting to the UI after the activity no longer wants it. Second, the thumbnail callback calls rec.getMediaType() with no null check. When the record is absent, I think the sensible fallback is the default branch: show the bitmap in videoPlaceholder. So a null rec should count the same as "not type 3 or 4".

Third is the paging logic in onScrolled. Today the worker thread calls mAdapter.appendComments right away and only posts notifyDataSetChanged to the UI thread. It then sets loadingMore = false at once. That mutates the adapter's backing data off the main thread while RecyclerView may be laying out, which is a classic inconsistency crash. It also re-arms the listener before the UI sees the new items. I'll move appendComments into the runOnUiThread runnable next to notifyDataSetChanged, and clear loadingMore there too. For an empty or null page nothing is posted, so the worker clears loadingMore directly in an else branch. The comment about where the flag is cleared needs updating to match. The comments variable is captured by the anonymous Runnable, so I need to check it is final or effectively final for the Java level in use.

loadingMore is written from both threads. It is probably worth checking whether it is volatile, though that is outside this fix. A test should pin down three things. Scrolling to the end triggers only one fetch per page. An empty page re-enables loading. Interrupting the poll thread ends it.